The main loop class is hard to follow because its names do not match what things do. The renderer is held in a field called `screen`, the game manager in `gameData`, and the resource loader in `stateMachine`. The pause and resume hooks are named `checkEnd` and `checkPause`. The sound call is `postEvent`, with a second argument called `flag`. There is also an unused static flag. Anyone changing pause handling, sound or input has to decode these names first. The names should describe their roles, and the game's behaviour must stay exactly the same.

Today the main loop builds a ResourceLoader, a GameRenderer and a GameManager and keeps them as `stateMachine`, `screen` and `gameData`. None of those names is accurate. `stateMachine` only loads data and localized strings. `screen` is the renderer that wraps the canvas, and `gameData` is the live game manager that receives `handleKey` and `update` calls. Each unpaused frame, `run` asks the renderer's `getState()` for a key, but that method only forwards to the canvas's `takeKey()`. So it is a key poll, not a state query. The loop then dispatches the key, caps the step at 200, updates the game and camera, and renders. When `delayTimer` runs out it calls `postEvent(0, 100)`, and `postEvent` just forwards to `effects.playSound(id, flag)`. The second value is named after the sound manager's argument, and it is probably a delay.

The static hooks are the least readable part. `checkEnd` is called from the canvas's `pause()`, and despite its name it handles pausing. It sends the menu to state 3 when the current screen is 0 and then stops effects. `checkPause` is called from `showNotify` and is the resume path, silencing effects in certain menu states. I am renaming these to `onPause` and `onResume` so the name says when each one runs. `vibrate2` becomes `vibrate`, since nothing in this class suggests a second variant. `setStage` now calls the manager's stage-queueing method under its clearer name. `unusedFlag` is never read, so I will drop it.

`checkEnd` calls `GameManager.getScreenId()`, while `checkPause` already calls `GameManager.getScreen()`. Both probably return the same current-screen value. I will use `getScreen()` in both hooks so there is one accessor to reason about. I still need to confirm the two return the same thing before I drop the other.

I considered two smaller options: keeping the old fields and only adding comments, or adding accessor methods. Comments would leave every call site as puzzling as before. Accessors would add indirection to a tight J2ME loop for no gain. A plain rename of fields and methods, with no new abstraction, fits the existing style of static fields read directly from other classes.

The rename reaches other classes, so they must change together or the build breaks. GameScreen calls the two hooks. GameRenderer reads `GameLoop.gameData` and `GameLoop.stateMachine` and exposes `getState`, which becomes `takeKey` to match the canvas. MenuScreen calls `loadLocalized` through `stateMachine` in the language cases and reaches the renderer through `host.screen`. GameManager exposes the stage-queueing method that `setStage` calls. I will take the same chance to rename its player and pending-stage fields, plus the `keyHeld` flag in GameScreen, which really means "released". Anything else that calls `postEvent` or `vibrate2` must also move to the new names. A project-wide search should catch the callers I haven't thought of.

Since this is meant to change no behaviour, a test should pin down the observable flow. Key 12 still counts as "no key" and resets the change tracking. A held key is not re-dispatched while `keyHeld` is set. The step passed to `update` and `updateCamera` is still capped at 200. Sound 0 with delay 100 still plays once when `delayTimer` crosses zero. Pausing on screen 0 still navigates the menu to state 3. The resume path still applies its menu-state conditions and the `soundOn` check unchanged.